The text-alignment enum in the packages layer carries an unreadable name, sprQNa, so code that sets alignment on form controls (radio buttons, check boxes) or parses and writes text alignment is hard to follow. Give the type a descriptive name so its purpose is obvious wherever it is used.

In RadioButtonCollection, a new XlsRadioButtonShape gets its text-object properties through pr.spr___10(sprQNa.spr___7). The constant is probably a horizontal or vertical alignment value, but the type name says nothing about that. Other places use the same enum in the same role: CheckBoxCollection, the record reader sprODA that maps the alignment bits of a TXO record through spr___72 and spr___10, and sprZHA, which converts between strings and alignment values. So the type is clearly the text-alignment kind. I rename it to TextAlignType and keep every constant name as it is, including spr___7. That makes this a pure rename with no change in behaviour.

Here that means swapping the import and the one reference. Every other user of sprQNa has to be updated in the same pass, or the build fails. That includes the parameter type of sprZHA.spr___10, though its switch uses the unqualified constants as case labels, which stay as they are. A normal compile is the real check here. Any existing test of radio-button creation should still pass unchanged.